The download cache manager still depends on the old event bus, the old string utility class and the old song-parameter package. The rest of the codebase has moved to the new message manager and renamed packages, so this class no longer fits and will not build against them. It should use the new equivalents and keep the current behaviour of tag cleanup and cache deletion. Callers such as the player and the quality logic also need a simple way to ask four things about a song: its play-while-download cache path, the first cache file the player left, that cache's bitrate, and the bitrate recorded for a downloaded file.

DownCacheMgr reads title, artist and album tags from a media file. It runs each through StringUtils.fixEncoding and drops the value when StringUtils.isMessyCode flags it. Deletion goes through EventBus. deleteCachedFile uses asyncRun on the listener's handler and returns before the work runs. deleteCacheFiles uses syncRun, so the info file is removed while the data file still exists for findInfoFile. The tasks are EventBus.UiTask instances with a run() method. SongParams comes from the audio package.

The cause is a project-wide move. EventBus gives way to app.message.MessageManager, whose tasks are MessageManager.DelayedMessageTask with a handle() method. The string helpers now live in StringUtils2, and SongParams lives in params. The code around this class already uses these, so this class has to follow. For the tag cleanup I only switch the class name. The order and meaning stay the same: fix the encoding, then null out garbled text.

The main thing to get right in the event migration is the timing. asyncRun on a handler maps to MessageManager.dispatch with that handler, and syncRun maps to runSync. I could have sent both through one call, but deleteCacheFiles depends on being synchronous. If the data file were deleted before the info lookup ran, findInfoFile would probably find nothing and leave a stray info file. So I keep one async path and one sync path, and I keep passing listener.getHandler(). As before, setListener must be called first, or listener is null and the call fails just as it does today. The task bodies stay the same; only the override name changes to handle().

The new query methods are thin wrappers over helpers the class already has. I could make callers chain those helpers themselves, but that spreads the null handling and the bitrate rules across the player code. getCacheFilePath returns getDownloadWhenPlayPath(rid) unchanged. getPlayCacheFilePath returns the first entry of listCacheFiles(rid), or null when that list is null or empty. Which file counts as "first" depends on the order listCacheFiles returns, which I should check before anyone relies on it. getCacheQuality returns 0 when there is no play-while-download path, and otherwise parses the bitrate from that path. getFileQuality hands off to readInfoBitrate(path). Its 0-when-unknown contract depends on that helper, which I need to confirm, including what it does with a null path. I use 0 as the "none" value because it cannot be confused with a real bitrate, and it matches what callers probably compare against.

Other files are changing at the same time. The remote play controller, the cost deducter and the download core all need the same import and callback rewrite, so the old EventBus classes can be dropped everywhere at once. Anything still calling the old run() method or importing audio.SongParams has to be found and updated too. Otherwise the build breaks at the first leftover reference.

Tests should cover four things. Tags that are garbled after the encoding fix are still discarded. deleteCacheFiles has removed both the info file and the data file by the time it returns. deleteCachedFile removes only the .song file, or the .dat file along with its info file, and leaves other suffixes alone. The four query methods return null or 0 when there is no cache, and return the expected path or bitrate when a cache file exists.